Several local variables in the navigation code have misleading or cryptic names. A Handler is named `transaction` even though it is not a fragment transaction, and a returned Bundle is named `tmp`. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In Navigator, two methods create a Handler and post a Runnable to it, and in both the local is called `transaction`. That misleads a reader, because the actual fragment transaction starts inside the Runnable through mFragmentManager.beginTransaction(). I'll rename both locals to `handler`. getNavigationExtras copies mTransitionExtras into `tmp`, clears the field when it is non-null, and returns the copy. I'll call that local `extras` so it matches the field's purpose. The same cleanup is going through the adapters and ScheduleItem, replacing short names like `iv`, `vh`, `pi` and `valStr` with `itemView`, `holder`, `portInfo` and `glyph`. Keeping one vocabulary across the project is the point.

All of these are purely local renames. Nothing public changes, and the posting order and the clear-once behaviour of the extras stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the build compiling confirms that no reference was missed.